Tapping the show/hide password icon only works when the field sits flush against the left edge of its parent. Inside a layout with margins or an offset parent, taps on the icon are missed or land in the wrong place. The toggle should respond wherever the view is placed.

The touch handler compares touchX against getRight() minus rightOffset in left-to-right mode, and against getLeft() plus rightOffset in right-to-left mode. getLeft() and getRight() give the view's position in its parent's coordinates. Touch coordinates in a MotionEvent delivered to the view are probably local to the view. Whenever getLeft() is non-zero, the hit zone therefore shifts by that amount. With a large left offset it can end up partly or wholly outside the view, so the icon stops toggling. In right-to-left mode the zone widens into the text instead.

The fix is to measure in view-local terms. In LTR the zone starts at getWidth() minus rightOffset, and in RTL it ends at rightOffset itself. I keep rightOffset as it is: icon width, the side padding and additionalTouchTargetSize. A test should place the view at a non-zero left position and check three things. A tap inside the icon zone toggles in both directions, a tap just outside it does not, and the RTL result no longer depends on getLeft().